When someone opens a web link to a vacancy list (for example a "vagas-de-vendedor" list page) in the app, the list screen does not search by that link's address. The user ends up seeing results that do not match the page they followed. The list should show the vacancies that the link's address describes.

The deep-link test opens each link through Main and checks the described outcome. For the app-scheme search link it already checks what Singleton.getFind() ends up holding. Web links to a result list, though, are not turned into a search. List.onCreate only saves Similars.instance and sets List.instance before calling super.onCreate, and nothing there reads the address Main passes along. I'll have List check for a non-empty "url" extra and build a Vacancies.Find from it with Singleton.setFind before super.onCreate, so the search picks it up.

Doing it in List rather than Main keeps the parsing next to where the search starts. An extra that is missing or empty is skipped, so other ways of opening List behave as before. Whether Main actually puts the address in that extra, and whether Find's constructor parses it, still needs a look. In the test, after opening a "vagas-de-vendedor" link, I'll assert that Singleton.getVacancies().count() is 2. That pins down that the address drove the search. The unused imports, assertTrue, assertFalse and Duration, can go.